The notification controller does not compile. In the three places where it posts a notification through NotificationController.sendWithCallbacks, it ends the NotificationParams builder chain with newBuilder() where it should finish the builder into a params object. As a result, new notifications and the silent re-posts of cached notifications cannot be sent. The class needs to build and pass real NotificationParams again.

In all three call sites, NotifycationController sets up a NotificationParams builder with the group name, group id, id, intent and pending intent, plus setSilent(true) for the re-posts. It then calls newBuilder() on the builder instead of finishing it. newBuilder() is the static factory that starts a chain, so it probably does not return the params type that sendWithCallbacks expects. The fix is to end each chain with build(), which is how the other builders in the project finish, for example WebViewParams. This looks like one slip repeated through copy-paste, so I fix all three the same way rather than adding a helper or an overload.

The first call site keeps its existing behaviour. The boolean from sendWithCallbacks is still combined with the Build.MANUFACTURER check before the cache is created. The two silent re-post loops keep passing the cached model's intent and pending intent.

A test should confirm that the class compiles. It should also check that sendWithCallbacks receives a params object carrying the given id and group, with silent set only on the re-posts.